In the image viewer, choosing "save to gallery" or "send by email" from the menu can crash the app. This happens if the pager has no adapter yet or hasn't picked a current page. Instead of crashing, these actions should be handled gracefully in that early state.

In the menu handler, cases 0 and 1 cast gallery.getAdapter() to ImagePagerAdapter and call getCurrentItem() on it directly. There are two possible null dereferences. The adapter may not be set yet, and inside getCurrentItem the currentItem field stays null until the pager calls setPrimaryItem. Either one throws a NullPointerException. The doc comment already admits the value is only valid after setPrimaryItem, but nothing guards against it.

I'll make getCurrentItem return null when currentItem is null, and update the comment to say so. I'll also check the adapter for null at both call sites and pass null onward. That keeps the menu code simple and avoids try/catch around UI flow. saveToGallery and sendEmail probably need to handle a null image. I still need to look at them and add an early return or a message there if they dereference it. A test should open the menu before the pager settles and confirm there is no crash.